On the "people related to me" page, tapping the button that should take me to the live hall does not open it when the page was opened by itself rather than from the home screen. The button should always land me on the home screen's live tab. Otherwise the page offers an entry point that leads nowhere.

NewLikeMyActivity wires hallSeeButton (iv_nearby_to_hall_see) to its own onClick through DotOnclickListener. I still need to check the click handler, but it probably hands the tap to a switchListener of type TabSwitchListener, which only a hosting home screen would supply. When the activity is started on its own with a plain Intent, nothing sets that listener, so the tap has nowhere to go. My fix is to give the activity a default switchListener in its setup, right after the button is bound. Its switchTo calls JumpHelper.handleJump with a WeakReference to the activity and the "live" target. The weak reference does not keep the listener from holding the activity alive, since the anonymous listener captures NewLikeMyActivity.this. I also need imports for Context, JumpHelper and WeakReference. The home screen's first tab is the live hall, so the index passed to switchTo doesn't matter here. I'd rather reuse the existing jump routing than build a HomeActivity intent by hand, so the page follows the same path as other in-app jumps.

For the test in ChatJobsTest, I sign in as 10002 and open NewLikeMyActivity with a bare Intent, so no home screen supplies a listener. Then I click the hall button and assert that a HomeActivity was started with the "tab" extra set to "live". That pins down that JumpHelper's "live" target resolves to the home screen's live tab. This needs a HomeActivity import in the test.